The unit return value is referred to by the unclear name `mk6.a` throughout the codebase, including the radio manual-station import task and its javadoc. Callers and readers should see a clearly named unit singleton instead, so the intent of "returns nothing meaningful" is obvious everywhere.

In RadioManualStationImportTask, invoke keeps a local `statement` typed as `mk6` and set to `mk6.a`. The class javadoc promises that invoke always returns `mk6.a`, and every UI outcome goes through runOnUiThread. The name tells a reader nothing, and one related class even reaches the same singleton through `mk6.INSTANCE`, so it is spelled two ways. I want one readable name, `Unit.INSTANCE`, used the same way in every file.

This is a pure rename. The value stays the same singleton, so invoke should still return exactly that object. No control flow changes. I am leaving the surrounding playlist and M3U fallback logic alone. The javadoc has to change with the code. Other files that use the old name, their imports, and prose comments that mention it need the same treatment, or the build breaks. A test should check that invoke still returns the unit singleton whether the import succeeds or fails.